The profile screen and the other screens that read the signed-in account go through a type named ChannelConfig and a singleton named AccountManager2. Neither name says what it is. ChannelConfig actually holds the user's identity (user id, guest status, names), and the singleton is an app-wide cache holding the account, the new-push flag, channels and the cookie. Readers keep mistaking account code for channel code. Please rename both so they match what they hold, everywhere they are used, without changing how login, push badges or the profile screens behave.

In this fragment, ChannelConfig and AccountManager2 appear in five places. The login callback compares the account's userId with accountId and, on a change, resets push binding and calls ChannelConfig.clearCache(). The push badge reads the hasNewPush flag. refreshUserInfo shows the name and avatar. The purchase-record click checks isGuest(). openProfile records the userId. None of this is about channels: the object returned by getAccount() is the user record, and the singleton is the shared store for account-related state. That mismatch is the whole problem, so the fix is naming, not logic.

I'm renaming the types rather than adding an alias or wrapper. A wrapper named for the user record, still delegating to AccountManager2, would leave two names for one thing and the confusion would persist. The record becomes UserInfo and the singleton becomes GlobalDataCache. "Cache" is honest because it holds push flags, channel lookups, user data and the cookie as well as the account. Every call site keeps the same shape: getInstance().getAccount(), hasNewPush, and the static clearCache() now on UserInfo. The conditions stay as written: the userId != accountId check, the guest branch, and the null check in refreshUserInfo. I'm not changing null handling in the other call sites as part of a rename.

Other files have to move together or nothing compiles. NaviProfileActivity, FavoriteActions, ContentListActivity and HipuApplication all reference the old names. Some members are renamed at the same time: userName and nickName become username and nickname, and initAccount becomes restoreAccount. So any file touching those members needs updating too, and I still need to search the rest of the project for leftovers. This fragment's import block probably needs the same swap.

A test should pin down that the login callback still resets state only when the user changes. After a successful login with a different userId, the cache is cleared, push is rebound and push query starts. Logging in again as the same user does none of that. The push badge should still be visible exactly when hasNewPush is true. A guest tapping the purchase record should still be sent to login first.